The list screens mix express ads into their data through a mix of generic helpers (applyAdStrategy, insertAds, and the Sylario list variants). Each list type should instead have its express-ad slots rebuilt specifically for its item type. Ad placement should then be consistent and correct across wallpaper, classify, live and Sylario lists.

Right now the classify fragment passes every refresh and load-more page through AdStrategyHelper.applyAdStrategy before handing it to the base class. The search, live-wallpaper, wallpaper-list and index screens and the paged presenter each call applyAdStrategy or one of several other generic entry points. Because one generic call serves several item types, the classify list gets no ad handling tuned to WallPaperClassify. The fix is to give the classify list its own express-ad rebuild, rebuildClassifyExpressAdList, in both finishLoadMore and finishRefresh. The sibling screens move to their own typed variants in the same pass.

I'd rather have one rebuild per item type than keep adding branches to a shared applyAdStrategy, since the item types clearly differ. AdStrategyHelper has to gain these methods, and the old ones probably become unused. Tests should pin down that refresh and load-more both produce the same ad layout for a given page, and that empty pages stay sensible.